The split-screen binding exposes its views under names like cropButton, hintText, bottomPanel, mirrorButton, controlsPanel and relativeRoot. These do not line up with the names the rest of the code now uses, such as rootLayout on the binding implementation and the numbered icon buttons and rootLayout on the stitch binding. So the split screen does not build cleanly, and the labels suggest roles the views may not actually have. The split binding's public fields and constructor parameters should follow the same naming scheme, with every view still bound to the same slot, so that the activity and the generated implementation agree.

Right now ActivitySplitBinding takes twenty-two constructor arguments and copies each of the nineteen view arguments into a public final field of the same name. The names describe roles: cropButton, flipButton, rotateButton, mirrorButton, resetButton, confirmButton, undoButton, redoButton, plus hintText, bottomPanel, controlsPanel and relativeRoot. The implementation class already writes this.rootLayout.setTag(null), and the stitch binding uses firstIconButton through thirdIconButton, rootLayout and similar plain names. The split base class has no rootLayout, so the two sides disagree.

I'll rename the fields and parameters in place and keep the parameter order exactly as it is. The class comment warns that several arguments share the IconTextView and LinearLayout types, so a reordering still compiles and only fails at runtime. The implementation passes bindings by position. If I touched the order as well as the names, I could silently rebind the wrong buttons.

Each new name therefore takes over an old slot, one for one. The IconTextView in the crop slot becomes fifthIconButton, the TextView becomes splitCountText, and bottomPanel becomes secondToolsLayout. The flip, rotate and mirror slots become sixthIconButton, secondIconButton and firstIconButton. The reset, controls, confirm, undo and redo slots become eighthIconButton, thirdToolsLayout, seventhIconButton, thirdIconButton and fourthIconButton, and relativeRoot becomes rootLayout. adContainer, stateView, topPanel, frameContainer, overlayView, imageView and toolbar keep their names.

The numbering is not positional: the ordinals jump around across the parameter list. I assume they follow the layout's view ids, but I need to check that against the layout and the sViewsWithIds table in the implementation before trusting it.

I could have reordered the parameters so the numbered buttons appear in sequence, which would read better. That would mean rewriting the implementation's constructor call in the same step, and the risk of a same-type swap outweighs the tidiness. Another option is to keep the old role names and add aliases, but duplicate public final fields pointing at the same view only add confusion.

Anything that reads the old fields has to move over. That probably includes the split activity or presenter, the click-callback wiring in the implementation, and any code that toggles visibility on hintText or the panels. I'll search for each old identifier. Those reads will fail to compile once the fields are gone, which at least makes the misses visible.

The implementation is also moving to the androidx databinding types and ClickListener, so its super call must match this constructor's signature. I need to confirm the argument count and types there still line up.

A test should build the binding with a distinct view instance for every argument and assert that each public field holds the instance passed at its position. It should focus on the same-typed IconTextView and LinearLayout slots, because a swap there would otherwise go unnoticed. It should also check that rootLayout is the RelativeLayout argument and that clicks on the numbered buttons reach the handler with the expected callback ids.